The player manager's repository fields have names that don't say what they hold. The settings repository is called `repository`, the source repository `sessionStore`, the program repository `scope`, the playback repository `dataSource`, and the OkHttp data source factory `mediaSourceFactory`. To cover for this, a separate set of extension properties offers better names such as `streamRepository` and `playbackHistory`. That leaves two names for the same thing, and `scope` is easy to confuse with the coroutine scope. Each field should have one clear name that matches its type, and every caller should use it.

Right now PlayerManager holds its dependencies in public final fields whose names don't match their types. `repository` is a SettingsRepository, `sessionStore` is a SourceRepository, `scope` is a ProgramRepository, `dataSource` is a PlaybackRepository, and `mediaSourceFactory` is an OkHttpDataSource.Factory built from the injected OkHttpClient. The constructor parameters repeat the same misleading names. A Kotlin helper file defines extension getters (`streamRepository`, `settingsRepository`, `playbackHistory`, `httpDataSourceFactory`) that simply return those fields. So the Kotlin start-playback code reads one set of names while the Java listener and the controls read the other.

The underlying problem is naming. `scope` sits two fields above `coroutineScope`. `dataSource` and `mediaSourceFactory` both sound like media3 plumbing, yet one is a repository and the other is an HTTP data source factory, not a media source factory. The extension properties were a patch over this rather than a fix. I'd rather rename the fields and constructor parameters to `settingsRepository`, `sourceRepository`, `programRepository`, `playbackRepository` and `httpDataSourceFactory`, and then delete the aliases. I could keep the aliases and only rename the fields, but a field would shadow an extension with the same name, and any alias left behind would keep the double vocabulary. For the source repository I'm choosing `sourceRepository` over the alias name `streamRepository` so the name follows the type, which means the Kotlin call to `resolveStreamUrl` changes too.

Other code has to move with this. The extension getters go, along with the OkHttpDataSource import they needed. ProgressCoroutine saves through `playbackRepository`. Start-playback resolves the URL through `sourceRepository` and calls `getResumePosition` and `markPlayed` on `playbackRepository`. PlayerListener reads `autoReconnect` from `settingsRepository.getConfig()`. PlayerControls loads the neighbouring program through `programRepository`. Inside the manager, the aspect-ratio fallback in the play path reads `settingsRepository.getSettings()`. Wherever `httpDataSourceFactory` is used to build the player probably still resolves, because the alias had that same name and now the field does. I still need to check that nothing else in the project touches the old field names, including the constructor call site if it uses named arguments.

Behaviour must not change. The constructor still assigns each argument to the matching field in the same order. The HTTP factory is still built from `httpClient`. The aspect-ratio choice is the same: the saved setting when `state.media` is null, otherwise the one already on screen. The reconnect check still requires `autoReconnect` and a non-null media.

This is a rename, so compiling is the main check. A small test is still worthwhile. It should construct a PlayerManager with fakes, play an item with nothing loaded, and confirm the aspect ratio comes from the fake settings. It should also confirm that the progress save and markPlayed reach the fake playback repository, and that the neighbour navigation queries the fake program repository.